The search results list adapter has accumulated clutter that makes it harder to read and trust. A value holding the product's short description is named as if it were an image, so the navigation to the product detail screen looks like it passes the wrong thing. Views that are never null are force-unwrapped, and there is a throwaway local plus an unused import. I want this cleaned up so names say what they hold and compiler warnings go away. Behaviour must stay exactly the same, matching the tidy-up happening across the rest of the app.

When a row is tapped, `onBindViewHolder` takes `model.short_description`, strips HTML with `stringFilterHTMLMark`, and stores it in `productImage`. It then passes that to `actionSearchResultsFragment2ToProductsDetailFragment4` along with the product id. The value is a description, so the name misleads anyone checking what the detail screen receives. I'll rename it to `description`. The navigation argument and its order stay as they are. In the view holder's bind step, `promoManager.setAliWechatImage`, `setImage` and `setPromo` get their view arguments with `!!`, except `setImage`'s `pImageView`, `pDiscountImageView` and `pAliWechatImageView`. These views are probably declared non-null, so the assertions are redundant and only produce warnings. I'll drop them, and the compiler will tell me if any parameter type disagrees.

Further down, `holder.itemView` is copied into a `val myView: View` only so `findViewById(R.id.add_to_cart_button)` can be called on it. I'll call it on `holder.itemView` directly. That leaves the `android.view.View` import unused in this file, so it goes too. The add-button click handler and its comment about the product captured at bind time stay the same.

I won't restructure the adapter or touch `PromoManager`. This is meant to be a zero-behaviour-change pass, in step with the similar renames and inlining in `SearchFragment` and elsewhere. A test should confirm that tapping a result still navigates with the product id and the HTML-stripped description. It should also confirm that the promo, image and price views are still populated and that the add-to-cart button still responds.